When a saved meeting record is reopened and edited, saving it can corrupt the rows. If I change a field on an early row, that change is lost. At the same time, rows near the end of the list that I never touched get their number, floor, stop, status, submit status, write, voice, photo or time value wiped to empty. Saving a reopened record should write each edit back to the row it belongs to and leave every other row exactly as stored. Otherwise users silently lose recorded data.

In saveData, the branch for a reopened record (Data.position != null) merges each per-row edit collection into its list. The collections are sp_num, sp_floor, sp_stop, sp_status, sp_submit, sp_write, sp_voice, sp_photo and sp_time, and the lists are num_list, floor_list, and so on. Each merge loop runs i from size - sp_x.size() up to size and calls list.set(i, sp_x.get(i)). The code assumes the edits are always the last sp_x.size() rows. That only holds if the user edited a contiguous tail.

These collections are keyed by row index, and the key is whatever row the user touched. With 5 rows and edits on rows 0 and 2, the loop visits rows 3 and 4. There are no entries at those keys, so get returns null and null replaces the stored value. The real edits at rows 0 and 2 are never read. That produces both symptoms: lost edits and blanked rows.

The fix that fits the data structure is to walk the entries the collection actually holds. For each index from 0 up to sp_x.size(), I write valueAt into the list at keyAt. Only keyed rows change, and untouched rows keep their values. One alternative is to keep iterating over all rows and skip nulls. I prefer not to do that: it scans every row, and it cannot tell "no edit" apart from an edit whose value really is null. Iterating by key applies every one of the nine fields the same way.

There are a few edge cases. Keys are assumed to be valid row indices below jsaList.size(). If a row were removed after it was edited, set would throw. That seems unlikely here, but it is worth a look at where the collections are filled and cleared. An empty collection now simply does nothing. The JsonJSAinfo building loop that follows still runs over all size rows and is unchanged. The other branch for new records also stays as it is: it mixes a zero-based loop for status with a tail-offset loop for submit_status. I only reword its comment so it no longer speaks of "both branches", since the reopened branch stops using the tail offset. Whether that branch has the same gap needs a separate look.

A test should reopen a record with several rows and edit a field on one non-final row, for example row 1 of 5. After saving, the serialized data must show the new value on row 1, and the original values on every other row, especially the last rows, which used to be nulled. A second case should edit two rows that are not next to each other, to show that order and gaps do not matter.